The blocks list screen needs its own presenter, separate from the home feed's view model. Each loaded page of blocks should be mapped to list items, appended to or replacing the existing list, with the next page kept for paging. A live in-app notice should be able to remove a block. Blocks should show the user's initials when the event says so.

Today BlockPageCollector is tied to BlockListViewModel. It sets loadingFlag to true, then maps each BlockInfo through BlockItemMapper's companion with an item factory taken from viewModel.helper(). It publishes the result with updateState, appending onto state.blocks or replacing it, and it stores the next page through setNextPage. I am pointing it at BlocksListPresenter instead, whose state is BlocksListState with a sections list. The flag to set first is initialized, so it is already true when the new state goes out. Each item is mapped with BlockItemMapper.toBlockItem, given the block and repository.shouldShowInitials(), which drops the factory indirection. State goes through setState, and nextPage becomes a plain property.

The append logic stays the same. A null sections list counts as empty, so the first page becomes the whole list. An empty page sets nextPage to null. A test should drive the collector with a two-block page and check three things: the ids come out in order, the card's text element is mapped, and nextPage comes from the last item. It should then send a removal notice and confirm that only the first block remains.